ComplaintRepository lives under the blockedusers feature package. Complaints belong with the user-blocking feature, so the repository should sit in that feature's package. Consumers such as this dependency-wiring file need to resolve it from there and keep compiling.

This file wires shared feature dependencies. Among its imports, ComplaintRepository comes from com.ralnoto.tracker.shared.features.blockedusers, next to BlockedUsersRepository. Its proper home is with the block feature, alongside BlockUserUseCase, GetBlockedUsersUseCase and UnblockUserUseCase, and I am moving it into a repository subpackage there. Once the class moves, the old import stops resolving, so this file has to point at com.ralnoto.tracker.shared.features.block.repository.ComplaintRepository. BlockedUsersRepository stays where it is.

I am keeping the class name and only changing its package. A re-export or typealias at the old location would leave two paths to the same type, and this file's other imports suggest one canonical location per type. Other places that import ComplaintRepository, and any DI bindings that use its fully qualified name, probably need the same update. A clean compile and an existing DI graph or injection test resolving ComplaintRepository should confirm the move.